When the server offers a rabbit hunt at a table (message type 71 for a table id), the app does nothing with it. The player never sees a rabbit-hunt button on the table screen, so they cannot ask to see the cards that would have come. That offer should show up on the right table.

PokerDataController turns server messages into state on the matching TableData. Each message type has its own handler, such as the one that sets my id from the member profile. Nothing in this controller reacts to the rabbit-hunting message yet, so the offer is dropped. I plan to override a handleRabbitHunting hook that receives RabbitHuntingData. That the base DefaultController dispatches this hook is probably true, but I still need to check it. The handler looks up the table with pokerData.getTableData(data.getTableId()) and marks rabbit hunting active on it. I keep the state on TableData rather than pushing UI directly, because the table screen already watches this data. If the table id is unknown, getTableData returns null and I ignore the message, just as other handlers guard their lookups.

The flag only turns on here. Clearing it after the player clicks, or when a new hand starts, belongs somewhere else and needs a look. A test should join a table, push a type-71 message for table 1, and wait until the rabbitHunting view is shown. It should then click that view and assert the button hides.